NPC variable expressions misbehave in several ways. A division written inside parentheses, such as (score/2) or (x / y), is mistaken for an embedded command and gets executed or replaced instead of being computed. When evaluation fails without an interaction event, building the error message crashes on a missing player, which hides the real error. Standalone commands inside expressions do not substitute player placeholders like {player} or @s, although users expect them to. Boolean values read back from saved JSON come back as strings rather than booleans. All four should behave correctly.

Right now two places detect commands embedded in parentheses with nearly the same regex. One is the placeholder pass that swaps commands for numbers so the ExpressionParser does not choke. The other is executeCommands. Both look for optional whitespace, then a slash followed by something that is not a closing parenthesis or space, then a lazy run up to the closing parenthesis. Nothing checks what comes before the slash. In (a/b) the "/b" part is therefore treated as a command, and an ordinary division is mangled. That is the main bug.

A slash that starts a command sits right after an opening parenthesis or an operator. A division slash sits right after a value: a word character, a digit, a decimal point, a closing parenthesis or bracket, or a closing quote. So I'll add a negative lookbehind for those characters, plus whitespace, to both patterns and keep them identical. Whitespace needs care. "x / y" must count as division, and since the lookbehind checks the single character before the match start, I have to stop the match from starting on the leading space in a way that slips past the check. Putting whitespace in the forbidden set means a match cannot begin just after a space. A command written as "( /cmd)" then has to start its match at the space itself, where the preceding character is "(", which is allowed. The cost is that a command placed right after a value with a space, like "x /cmd", is not detected. That seems acceptable, because the common form is "(/cmd ...)". I'm choosing a lookbehind over tokenizing the expression properly because it is the smallest change to the two existing patterns.

In evaluate's catch block, event.getPlayer() throws a NullPointerException when event is null, which swallows the original error. I'll pass null for the player in that case. That assumes LocalizationManager.get accepts a null player, which probably needs a check.

The standalone command branch sends the raw command to the dispatcher with no player substitution. I'll replace {player}, %player%, <player>, the player_name variants and @s with the player's name, but only when event.getPlayer() is non-null. Replacing @s textually is crude, but it matches what the placeholders mean. In the JSON adapter, BOOLEAN tokens fall into the nextString branch and come back as string Values. I'll read them with nextBoolean first, which leaves the BOOLEAN check in the combined condition dead but harmless.

Tests should cover several cases:
- (a/b), (2/4), (x / y) and (a)/(b) evaluate as divisions.
- (/somecmd arg) is still executed.
- A failing evaluation with a null event throws ArithmeticException, not a NullPointerException.
- {player} and @s in a standalone command are replaced.
- A JSON true round-trips as a boolean Value.